The metrics record mapper is hard to read and maintain because it leans on helpers and interfaces with opaque short names. It builds the console URL through an unclear string-formatting helper, and it reads the metrics-enabled flag through an unnamed service and flag constant. It wraps its result through an unclear single-element list helper and provides the config resolver through unclear types. I want the class to express the same behaviour through readable, well-known APIs. The console URL, the gating on the metrics flag, the returned list and the provided config instance must stay unchanged.

Right now `RecordMapper` implements `r7.a_2`, and its `get()` fetches an instance via `H4.a_2.e()` and null-checks it with `D6.g_2.c` using the message "Cannot return null from a non-@Nullable @Provides method". That message and the `get()` shape read like a standard injection provider that returns the performance `ConfigResolver`. So I implement `javax.inject.Provider`, call `ConfigResolver.getInstance()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. I need to check that the instance `H4.a_2.e()` returns really is that resolver. I also need to check whether anything else relied on this class being an `r7.a_2`.

`buildConsoleUrl` currently passes the two fixed segments and the two ids to `R2_2.f`. The comment says the project id sits between the fixed segments and the app id comes last. That is plain concatenation, so I write it inline and drop the `R2_2` import. One edge case remains: if `R2_2.f` did anything special with a null id, inline `+` would produce the text "null" instead. Callers probably never pass null, but that is worth a look. The list wrapping at the end of the mapping method uses `I7.a_2.d(result)`. I swap it for Kotlin's `CollectionsKt.listOf`, which gives a single-element list, provided `d` has the same meaning.

`runIfEnabled` fetches a helper through `n_2.a_2.a()` and reads flag `V6.b_2.l0` through `helper.g.e(...)`. The action runs only when that returns true. I replace this with `AppServices.getInstance()`, its `configuration` field and a typed `Param<Boolean>` named `METRICS_ENABLED`. The logic stays the same: invoke the action when the flag is true, and skip it silently otherwise.

That means `AppServices`, its nested `Configuration` and the `METRICS_ENABLED` param must exist or be introduced elsewhere. The old `n_2`/`V6` call sites should move over together so the flag is defined in one place. Tests should pin the exact URL string for sample ids and confirm `runIfEnabled` invokes or skips the action depending on the flag. They should also check that the mapping method returns a one-element list and that `get()` returns the `ConfigResolver` singleton.